The keyboard-state checks on the theme screen, and on the other screens that run the same checks, call two helpers named `c_2.i` and `c_2.J`. These names say nothing, so it is hard to tell what each branch means. The calls should read as "is the keyboard enabled" and "is it selected", with no change to which task starts.

Today `ThemeLoadCoroutine` calls `com.bumptech.glide.c_2.i` and then `c_2.J` on the activity. If the first holds and the second does not, it launches `ThemeOpenKeyboardCoroutine` on `MainLoader.dispatcher`. If the first fails, it starts the fallback. If both hold, nothing starts. Going by the branches and by the splash screen, which opens the main screen only when both pass, `i` most likely asks whether our input method is enabled and `J` whether it is the current one. I'll call them through named methods on a helper, `InputMethods.isEnabled` and `InputMethods.isSelected`. That is clearer than adding comments at each call site while keeping the cryptic class.

The branch shape and the launch arguments must stay exactly as they are, so behaviour does not change. The same swap has to go into the splash, main, settings, favourites, dictionary, conversation, translation and language screens. Each one needs the import added. The splash screen's `c_2` import is replaced. The language screen's comment names `c_2.i` and `c_2.J`, so it needs updating too. I still need to confirm that the new methods really wrap the same checks. A test should cover all three outcomes: not enabled starts the fallback, enabled but not selected starts the keyboard task, and both true starts nothing.